The account-and-settings screen, the settings navigation list with its row layouts (text, switch, action and title rows), and the image-text and switch menu rows cannot be data-bound today. The app's central binding lookup does not know these layouts, so inflating or binding them through the data binding utilities returns nothing, and the screens cannot show their content. All eight layouts should resolve to their binding classes like the existing screens. Their binding variable names should also be known to the lookup, so they can be set and reported by name.

The mapper now knows 16 layouts, from login through list_screen. getDataBinder turns a layout resource id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP, switches on that number, checks the view's tag and builds the matching binding. A layout missing from the lookup gets no case, so the method falls through to `return null`. InnerLayoutIdLookup maps tags such as "layout/list_screen_0" back to resource ids. InnerBrLookup holds the names of the 12 BR ids in use. None of these tables has entries for nav_list, item_text, item_switch, item_action, item_title, account_and_settings, image_text_item or switch_item. That is why binding those layouts yields null and the new screens stay empty.

I will extend the existing tables rather than build a second lookup. Each layout gets the next internal number after LAYOUT_LISTSCREEN, 17 to 24. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch and a tag entry in InnerLayoutIdLookup. The cases follow the pattern already in the file: build the binding when the tag equals "layout/<name>_0", and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Keeping one table per concern means the next layout is added the same way. I will raise the initial capacities to 24 for both layout tables and to 18 for the BR names. These are only sizing hints, but they should match the entry counts.

For InnerBrLookup, the new layouts bring in checked, hasPermissionGranted, heading, item, listItems and presenter. AccountAndSettingsBindingImpl, for example, accepts only BR.presenter in setVariable and reacts to BR.listItems in onFieldChange. I will insert the names in alphabetical order, like the current entries. The BR class renumbers its constants as new names come in, with background moving from 28 to 30 for instance. Because the mapper refers only to symbolic BR fields, that shift needs no handling here.

A few things need care. The binding class names are not uniform. nav_list builds app.nav.databinding.NavListContentBinding, with no Impl suffix. account_and_settings builds AccountAndSettingsBindingImpl from the plain `databinding` package. image_text_item and switch_item live under app.databinding, and the item_* rows live under app.nav.databinding. The reason for the NavListContentBinding name is unclear. I still need to confirm it is a concrete class with a (DataBindingComponent, View) constructor; AccountAndSettingsBindingImpl does have one. All the resource ids come from the app's R, which the Layouts and ResLayouts helpers also reference. Only the "_0" tag is accepted for each layout. If any of these layouts gets a configuration variant with a different tag, it will throw instead of binding, which is the same as the existing screens.

Outside this file, the layouts must carry data binding markup that produces those tags. Their binding classes must exist in the packages named here, and the BR ids must be generated. Whatever inflates these screens, such as the settings activity and the list adapter binders, probably has to call DataBindingUtil for the results to flow through this mapper. That still needs a look.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should bind a view whose tag does not match and check that the IllegalArgumentException message names the layout. It should check that getLayoutId returns the right resource id for each new tag, and that convertBrIdToString gives "presenter", "listItems" and the other new names. For AccountAndSettingsBindingImpl, setVariable(BR.presenter, …) should return true and pass the presenter's list items to the list.